Files for the third node-based stake type (the one opened and saved with the EPLINE identifier) do not remember the last staked index. Point files and line files write start mileage, interval and last index in their settings record and restore all three on open, but this file type only keeps start mileage and interval. After reopening, staking starts over instead of resuming. All three file types should store and restore the same settings, so that resuming works the same way everywhere. The transect node query should also return exactly what the skew bridge query returns at a zero angle.

Today the file logic for stake data is duplicated. `PointSet.open` reads records with `POINT_ID`, takes the "S" record as start mileage, interval and `last`, and turns each "P" record into a `CurveNode`. `PointSet.save` writes the same layout. The subclass that overrides `open` and `save` for `EPLINE_ID` has a near copy of that loop. Its copy reads and writes only start mileage and interval, then calls `rebuild()` after a successful read. `LineSet` declares its own `last` and has the same three-field handling inline around its "L" records. So the settings record is written three times and has already drifted apart. That drift is why the EPLINE file loses the last staked index.

I plan to move `last` into `Stake`, since every stake set uses it, and remove the duplicate fields from `PointSet` and `LineSet`. `Stake` then gets one method that builds the "S" record and one that parses it. It also gets two helpers that open and save a file of one settings record plus "P" node records, taking the file id and the target list as parameters. `PointSet` and the EPLINE subclass both call these helpers, and the subclass runs `rebuild()` only when the result is `OK`. I considered keeping the subclass's own loop and just adding the missing field. That would leave the three copies in place, and they would drift again. `LineSet` keeps its own loop because its records are "L" lines, not nodes, but it uses the shared settings read and write so the "S" format stays the same.

The helpers keep the existing error behaviour. A failed `read` returns its error code directly. Any `RuntimeException` while parsing, such as a bad number or a missing field, becomes `ERR_ID`. Nodes go into a temporary list first, so the caller's list is only replaced after the whole file parses. One edge case needs a look. EPLINE files written before this change have an "S" record with only two values. Parsing `f[3]` on those will throw, so opening such a file will return `ERR_ID` rather than loading. I need to check whether such files exist and whether that failure is acceptable. Note also that `last` is only set when an "S" record is present. If a file has no "S" record, the value from before the open stays.

Separately, `CRoadManage_GetTransectNodeList` calls `rd(p).across(st, len, 0)`, fills the output vector and returns whether the list is non-empty. The skew bridge entry point already takes an angle, so the transect case is just angle zero. I will make the transect function delegate to `CRoadManage_GetSkewBridgeNodeList` with angle 0. That way the two cannot drift apart either. I still need to confirm the skew version does the same fill and non-empty check. It probably does, but that is inferred.

Beyond this file, nothing should need changing, because the public `open`/`save` signatures stay the same. Any code that read `PointSet.last` or `LineSet.last` directly still compiles, since the field is now inherited from `Stake`. I should still check whether any other subclass of `Stake` declared its own `last`, because that would now shadow the base field.

Tests should save an EPLINE set with a non-default `last`, reopen it, and check that `last`, start mileage, interval and the nodes round-trip. They should also check that `rebuild()` ran. The same round-trip should hold for point and line files. A file with a malformed "P" record should return `ERR_ID` and leave the existing node list unchanged. The transect query should give the same nodes and return value as the skew bridge query at angle 0.